When a page's own completion callback asks for the next page, such as a consumption-record list requesting more rows right after the first page arrives, nothing is fetched and the list stops growing. Callbacks should be able to start the next request straight away, on success or failure.

In HttpAPI, onSuccess parses the JSON into lastResult and then, probably, passes it to the success listener. Only after that does it clear isLoading. onFailure works the same way: it calls failureListener first and clears isLoading last. Any listener that starts another load from inside its callback therefore still sees isLoading as true. The paging code, probably SkipRowsManager's loadNextItems, most likely checks that flag and silently drops the request. Wrapping the reset in a finally block would not help, because it would still run after the listeners. The fix is to clear isLoading at the very start of both callbacks, before any listener code runs.

If parsing throws, the flag is already false when failureListener is told about the parse error, which is consistent with the failure path. The flag is also false slightly before lastResult is assigned. That ordering still needs a look in anything that reads lastResult while polling isLoading. A test should fetch one page through a manager, request the next page from the manager's own callback once it holds 20 items, and expect the total to reach 26.